The remote control fragments, including RemoteControlFragment79, extend a base class named c.j.a.h_2, whose purpose is unclear. Their view setup, resume hook and context lookups go through unexplained methods: a(), X(), r() and l(). Nobody can tell from reading the code whether the fragment manager really calls these hooks, or what r() and l() return. The fragments should be ordinary AndroidX fragments that use the standard lifecycle and context accessors. Then the inflation, analytics setup and IR detection run where a reader expects. The Javadoc that points at a() should name the real method.

Right now RemoteControlFragment79 extends c.j.a.h_2 and does all its setup in a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.view_flipper without attaching it and gets FirebaseAnalytics through r(). It loads the fade_in and fade_out animations from r().getApplicationContext() and sets hasIrSupport from l()'s package manager check for "android.hardware.consumerir". It then picks the ConsumerIrManager path or the "irda" path by API level. X() only calls super.X(). Further down, initIrdaService and initConsumerIrManager call l().getSystemService, and onClick logs l().getLocalClassName() with the analytics event.

The problem is that none of these names says what it does. Their meaning has to be inferred from how they are used. a() has the signature of onCreateView and returns the inflated root view. X() is a no-arg lifecycle override that only chains to super, so it matches onResume. r() is passed to FirebaseAnalytics.getInstance, which takes a Context, so it behaves like getContext(). l() offers getLocalClassName(), which belongs to Activity, so it behaves like getActivity(). The plan is to extend androidx.fragment.app.Fragment directly and rename each hook and accessor to its standard counterpart. Keeping h_2 as a thin adapter would leave the unclear layer in place, so I drop it.

For the accessors I use getContext() and getActivity(), not requireContext() and requireActivity(). That keeps the call sites one-for-one and doesn't add a new way to fail during the move. All the setup calls happen inside onCreateView, where the fragment is attached, so neither accessor should return null there. onClick runs only while the view exists, so its getActivity() call should also be non-null. hasIrSupport stays a boxed Boolean. The guarantee its Javadoc describes, that it is set before any IR button gets this listener, still holds once a() becomes onCreateView. The pre-KitKat branch keeps the same getSystemService("irda") != null check, just called on getActivity(). I still need to look at whether anything after that branch overwrites hasIrSupport in this fragment, as the sibling fragments do.

The comments need updating along with the code. The class Javadoc, the hasIrSupport Javadoc, the initIrdaService Javadoc and the onClick Javadoc all refer to a(). They should name onCreateView, so the rule that the API-level split in onClick must match the one at setup still points somewhere real.

The same conversion applies to the sibling fragments: RemoteFragment27, IrRemoteFragment4, IrRemoteFragment42 and the rest of the family. Each gets the same base class, onCreateView and onResume overrides, and accessor swaps, and its comments get updated too. A few things still need checking:
- that the androidx.fragment dependency is declared;
- that the hosting activity adds these fragments through the AndroidX fragment manager;
- that RemoteControlFragment79NextListener and the other next listeners do not depend on the h_2 type when they receive the fragment;
- that no other code calls a() or X() on these fragments by those names.

A test should host the fragment with FragmentScenario or something similar. It should check three things once the view is created: that the inflated view contains view_flipper_button and viewflipper, that hasIrSupport is non-null, and that analytics has been initialised. It should also click an IR button on a device or config without the consumer IR feature and confirm nothing throws. Finally, it should move the fragment to RESUMED to show that onResume is reached through the normal lifecycle.